The feed's row classes are split across several base classes, each with its own name for the same bind hook and the same "bind once" flag. Examples are MarketsWidget on BaseRecyclerAdapter2 and others on BaseItemBinder. The feed cannot treat its rows alike, so each family needs separate handling. MarketsWidget should join the common row base so it inflates, binds and skips rebinding the same way as the other feed rows.

MarketsWidget today extends BaseRecyclerAdapter2 and overrides isWidgetEnabled to return true and bindData(list, BindingHolder<ViewDataBinding>) to fill its stock rows. The sibling rows do the same thing under other names, such as isSticky, isHeaderVisible, isViewBound, isExpandable, bindData and bindItem. The feed row base, BaseItemView, calls bind(data, ItemHolder2) and treats isMultiTypedItem as "bind once per holder". I am moving MarketsWidget onto BaseItemView, renaming the override to bind with an ItemHolder2, and using isMultiTypedItem in place of isWidgetEnabled. I keep the method body, so a null list still returns early and leaves the binding uninitialised. I am not adding an adapter shim, because a shim would keep the old hooks alive under two names.

Because isMultiTypedItem returns true, a recycled holder is not bound again. Once data has been bound, a later list will not rebind that holder. That holds even for a holder whose first bind got a null list and returned early, since it is already recorded as handled. I still need to check that getLayoutId is declared as a method override, and that holder.binding casts to the widget's binding type. I also need to check any callers that built MarketsWidget as a BaseRecyclerAdapter2. A test should cover four things: the widget's layout inflates, data binds on the first bind, a second bind on the same holder does nothing, and a null list does not crash.